The drag along a progress bar, the step that turns a pointer's x position into a 0..1 fraction of the bar's width, is still one of the ProfileActionLambda cases left in the pending sources. Callers such as ChannelCollector need it in the main build, next to cases 0, 1, 3, 9 and 10. Case 16 should work from the main sources with its dedicated three-argument constructor and unchanged behaviour. The pending copy should stop carrying it, so the callback has only one definition.

In the pending copy of ProfileActionLambda, case 16 has its own constructor taking a Function1 and two MutableStates. It fixes caseIndex to 16, stores the callback as owner, the width-in-pixels state as primary and the last-progress state as secondary. Its branch in invoke divides the pointer's x by the width, clamps the result to 0..1, writes that value to the secondary state and passes it to the owner. Until this lives in the main sources, anything there that builds case 16 has no constructor or branch to reach.

I'm bringing the constructor and the branch into the main ProfileActionLambda. There they use RangesKt.coerceIn for the clamp and PointerValues to read the packed x. I'm also adding those imports and extending the class comment so it lists 16 among the cases in main. In the pending copy I delete the same constructor and branch and update its comment, which becomes "cases 0, 1, 3, 9, 10 and 16 are in src/main/java". Keeping both copies would leave two versions of the same logic that could drift apart. Any index that no longer has a case in a copy falls to that copy's default branch, so the caseIndex values callers pass still need a look.

The arithmetic must stay exactly the same. A test should check that x 150 on a 600 px width gives 0.25 and that the value reaches both the state and the callback. It should also check that positions left of 0 or past the width clamp to 0 and 1. A width of 0 still produces an infinite or NaN ratio before the clamp; that needs a separate look rather than a quiet change here.